The composable lambdas in this list-item code cast the incoming composer to a concrete implementation class before calling it. They use changed, changedInt and shouldExecute, and the lambda casts it to GroupComposer. Other composable call sites in the project do the same with ComposerImpl. Those casts tie the code to one implementation and fail if any other composer is passed in. The code should work with whatever composer it receives, through the public Composer interface, and its skip and recompose behavior must stay exactly as it is.

In both branches of ListItemLambda, the code builds a flags word from the caller's `changed` value. If bits 0x6 are unset, it asks the composer whether `scope` changed and ORs in 4 or n2. If bits 0x30 are unset, it asks whether `index` changed and ORs in 32 or n. The skip decision is `(flags & 0x93) != 146`, passed to `shouldExecute`. Every one of these calls goes through a cast to GroupComposer, and the index check uses a separate `changedInt` method. None of this needs a concrete type. It only needs the change-tracking and skip calls, and I'm assuming those live on Composer.

My fix is to cast to Composer and use its `changed` overload for the int index in place of `changedInt`. I'll keep the bit arithmetic, the 4/32 constants and the 146 comparison exactly as they are, because they encode the caller's protocol and must not shift. Another option would be to keep GroupComposer and add a fallback path for other composers. That would just keep the coupling. Since `shouldExecute` is still called on the result, I need to confirm that Composer actually declares `shouldExecute` and an int `changed`. I also need to confirm that the int overload compares by value the way `changedInt` did, and doesn't box the argument and compare instances.

The same pattern appears in SwitchableLambda, where `changedInstance` sits behind bit 8. It also appears in ComposeHostView, BundleSaver, IndicatorDot, DialogLayout and several content classes that cast to ComposerImpl. Each of those gets the same treatment, plus removal of the now-unused ComposerImpl import. A test should feed known `changed` values and verify the skip outcome is unchanged: 146 after masking skips, and any other value runs. It should also check that an index change sets bit 32, and run everything with a composer other than GroupComposer.